The business category grid cells come out with the wrong height, or unpredictable heights. Each cell should be 1.3 times as tall as it is wide, following the width the parent gives it. This matters because the grid should look even and keep its proportions on every screen size.

Right now onMeasure in BusinessCategoryGridLayout takes the raw widthMeasureSpec integer, adds 30% of it, and passes the result to super.onMeasure as the height spec. A MeasureSpec packs a mode into its high bits and a size into the low bits. Scaling the whole int scales the mode bits too, so the height spec keeps its mode but ends up with a wrong size. That is why the heights are wrong.

The fix is to pull the size out with MeasureSpec.getSize, multiply it by 1.3, and rebuild a proper spec with MeasureSpec.makeMeasureSpec. I reuse the width spec's mode so the height is held to the same constraint as the width. The parent's height spec stays ignored, as the comment says. If the width mode is UNSPECIFIED, the size is probably 0 or only a hint, so the height will follow that. The Log.e call still prints the raw widthMeasureSpec, which is harmless. A test should measure the layout with an EXACTLY width and check that the measured height is (int)(width × 1.3).